The camera class built on the deprecated Camera API has a misspelled private helper, getPysicalCameraId, which is called from turnOnCamera, from onRendering and in a comment in takePhoto. The two preview-size selection loops also use a local named _tmp that actually holds a size's pixel area. Readers grepping for "physical" miss the helper, and _tmp hides what is being compared. Please correct the spelling everywhere it appears and give the area variable a descriptive name. Camera selection, preview sizing and photo rotation must behave exactly as they do now.

The class picks a camera by walking Camera.getNumberOfCameras(), returning the first index whose facing matches the requested CameraIdentity, or -1. As a side effect it stores the sensor orientation in m_rotation. That helper is spelled getPysicalCameraId. turnOnCamera uses it to check that a matching camera exists before moving to CAMERA_STATE_INIT. onRendering calls it again in the INIT case, and a comment in takePhoto refers to it to explain where m_rotation comes from. The misspelling is only cosmetic, but it makes the method hard to find and reads like a mistake.

The preview-size logic has two loops over getSupportedPreviewSizes. The first keeps the size whose width*height is closest to _glViewSize, tracking the smallest absolute difference in _diff. The second looks only at sizes whose area is at least _previewArea and keeps the one whose aspect ratio is closest to _previewRatio. Both put width*height into a local called _tmp. Calling it _area says what it holds and matches the existing _previewArea.

I am doing a plain rename and not a restructure, for example pulling the area calculation or the facing lookup into shared helpers. The request is for readability with no behaviour change, and keeping the edit mechanical makes that easy to check. The loop bodies, comparisons and assignments stay as they are. Only the identifier changes, so the selection rules carry over exactly: strict less-than against _diff, >= against _previewArea, strict less-than against _ratioDiff.

The method is private, so other classes cannot call it by name. I still want to search the project for the old spelling, in case reflection, docs or other camera classes use it. RinpocheCameraBase and any Camera2-based sibling probably have their own lookup, but that needs a look rather than an assumption. The takePhoto comment has to be updated together with the method so it does not point at a name that no longer exists. The Javadoc above the method describes its contract and does not mention the name, so it needs no edit.

There are no new edge cases in the logic, but I want to confirm that the m_rotation side effect still happens on both call paths. turnOnCamera calls the helper before the state moves to INIT, and onRendering calls it again, so the orientation is refreshed before the camera opens. The rename leaves that ordering alone. It is also worth confirming that neither _tmp nor _area clashes with another local in those scopes. Each is declared inside its own for-loop body, so there is no shadowing.

Tests should pin down that behaviour does not change. Given a fixed list of supported sizes and a view size, the chosen preview size and picture size stay the same. Turning on a front or rear camera succeeds when a matching camera exists and fails, posting MSG_CAMERA_OPENED with 0, when none does. Captured photos are still flipped only for the rear camera and rotated by -m_rotation. A compile check catches any direct call I miss, since the old name will no longer resolve, but not the comment or any reflective use.